Picking a photo from the gallery in the student application screen can crash the app. Some gallery or document providers return a cursor that has no DATA column, or a cursor with no rows. The screen should survive these picks without crashing, even if no usable image path comes back.

In the gallery result branch of onActivityResult, I query the picked Uri with managedQuery and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its result and read the string. Newer pickers and content providers often do not expose that column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail. After that, new File(pathPhoto) sits outside the try block, so a null path throws NullPointerException there as well.

My fix is to use getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. pathPhoto starts as null so the compiler accepts the paths that never assign it. I move the tempFile construction into the existing try, next to UiTool.loadBitmap, so a null path is caught by the current catch and does not crash. The uri.getPath() fallback for a null cursor stays as it is. I could copy the stream through ContentResolver, but that is a bigger change. A test should cover a picker result with no DATA column, and one with an empty cursor, and show that the activity stays alive in both.